The game bridge publishes `bl`, `App` and `__SmallApp` on the JS bridge's global object. The rest of the runtime now reads these names from the bridge's data context, so games cannot reach them there. They should be set on the data context so native calls and lifecycle dispatch keep working.

Right now `injectGlobals` in GameV8Bridge takes `render!!.v8Engine` and sets three V8 fields on `engine.jsBridge.globalObject`: `bl` and `App`, each a fresh `JNIV8GenericObject`, and `__SmallApp`, which also gets a `callNative` function. The debug tooling is moving its `console` read and write from `globalObject` to `dataContext` in the same pass. If this bridge keeps writing to the global object, the objects end up somewhere the other code no longer looks. GameWebView calls `"__SmallApp"` functions such as `onShow`, `onHide` and `handleMessageWithReturn` by name, so the whole game surface probably depends on where `__SmallApp` is registered.

I'll redirect all three `setV8Field` calls to `dataContext` and leave the objects and the `callNative` wiring as they are. Keeping a duplicate copy on `globalObject` would leave two registration points that could drift apart, so I won't. I still need to check whether anything else reads `bl` or `App` from `globalObject`. A test should check that after `injectGlobals` the data context holds `bl`, `App` and `__SmallApp`, and that `__SmallApp.callNative` reaches native code.